The reply-template form calls a titled section card and a header card by names that this shared UI file does not provide. Until those names resolve to the existing card composables, the form does not build. It should render the same cards the other screens use.

This file already holds small shared composable helpers such as caption, which wraps text in MaterialTheme's labelSmall style. The screens draw their titled section card through w24.i and their header card through w24.f. The reply-template form refers to these cards as sectionCard and headerCard, and nothing in this file defines those names, so its calls fail to resolve. I don't want to rewrite the form's call sites to use w24 directly. The names sectionCard and headerCard read better, and keeping the form's names leaves the form alone.

So I'm adding two thin wrappers. Each one passes every argument, including the Composer and the changed and defaults ints, unchanged and in order to w24.i or w24.f, so their behaviour matches exactly. The parameter meanings for b4, b5, o6 and o7 are unclear, so I keep them opaque. A test should check that the form builds and that both wrappers render the same as calling w24.i and w24.f with the same arguments.